The layout binding classes implement a project-local LayoutBinding interface and type their unnamed child slots as ChildView. Because of that, they can't be passed to code that expects the standard AndroidX view binding contract. They should conform to that contract and hold those children as plain views.

Right now TextPairDetailBinding implements LayoutBinding. Its private value1 and value2 fields, and the matching constructor parameters, are typed ChildView. The other generated bindings in app.ui follow the same pattern, including ImageTextBinding3, ImagePairBinding, the Button* bindings, ImageLinearBinding, LabelTextBinding and BarrierLayoutBinding. I want all of them to implement androidx.viewbinding.ViewBinding and to type those slots as android.view.View. The wider type fits because the fields stay private and only hold references. In BarrierLayoutBinding the lookup helper moves from ViewLookup to ViewFinder at the same time.

Switching the interface also means each class has to satisfy ViewBinding's getRoot contract, so I need to check that. A plain rename wouldn't help, because the goal is interoperability with the AndroidX type. Constructor parameter order is unchanged, but callers passing ChildView still compile since it is probably a View subtype. I still need to confirm that and look at every call site. A test should construct each binding and check that the root and the public fields map to the intended views, especially where arguments share a type.